Several ActionFunction kinds have no case of their own, so they drop into the default branch. These are kinds 5, 12 and 13 (effects on a selection state, a hash entry and an effect target) and kinds 17 and 26 (input tests). The effect kinds should each return a disposal handle that records which undo it stands for and holds its target. The test kinds should apply their filter to the input, and a missing filter should accept every input.</reasoning_effort>

Right now the single-input path of ActionFunction switches on its kind. It handles cases like 8, 14, 18 and 19, but 5, 12, 13, 17 and 26 have no case and reach the shared "case 27 / default" branch, which was never meant for them. For the three effect kinds I want a handle that ties the target to the undo it belongs to. I'd rather not add a new handle class per effect, so I'll give DisposeHandle an int kind plus a two-argument constructor and keep the plain one-argument constructor with kind 0. The mapping is 5 → kind 6 over the SelectionState, 12 → 9 over the HashEntry, and 13 → 11 over a new empty EffectTarget interface. I still cast the input to ActionEvent in each case, so a wrong input type fails fast, even though the event itself goes unused. What kinds 6, 9 and 11 actually undo is unclear: the handle releases nothing, the same as the plain one, and that needs a look later.

For kind 17 the target itself is the filter, and for kind 26 it is MapWrapper's new filter field. Either one can be null, and in that case I return defaultResult. I need to check that defaultResult is in scope in this method and really means "accept", probably true, because a null filter has to accept every input. This also needs a small Filter interface. Tests should check each effect kind's handle kind and target, and that a wrong input type throws. For 17 and 26 they should check that a null filter accepts and that a non-null filter's answer is passed through unchanged.